Gameplay tuning numbers are hard-coded as magic literals across many classes: corpse health, weapon power, kick, length, spread, shell sizes, physics step and so on. Balancing the game means hunting through the source. These values should live in one central configuration so designers can tune them in one place.

In the Corpse constructor, health is set with _setHelthable(1E10f). This literal effectively makes a corpse indestructible, but nothing names that intent, and it sits beside dozens of similar literals in weapons, bullets, shells, corpses and physics. Config in com.lorvevel.frame already holds some tuning values such as CANNON_BULLET_FREQ and MINIGUN_FREQ. The natural step is to extend that class rather than invent a per-class constants holder or a data file. I import Config here and read a named corpse health constant.

The constant has to keep exactly 1E10f so behaviour stays unchanged. I also need to check that it is a float compile-time constant. It is read during the superclass constructor, before subclass fields exist, which is fine for a static. The same idea applies to the sibling classes, the enums and Phis, and each new Config entry needs to be declared. A test should confirm that a fresh corpse still reports the same very large health and hides its health bar.